On My Account, turning on marketing emails and then SMS does not reliably keep both opt-ins. The second toggle can probably lose the first. Going back and reopening Preferences can show switches that no longer match what the shopper chose. Both choices should be saved, and the Preferences screen should show both switches on when it is opened again.

The current test only turns on the email item. It waits for `OptInEmail` to become true, checks it, and checks that the SMS switch is still unchecked. It never toggles a second preference or reopens the screen, so it cannot catch a first choice being undone by the second. The likely cause is in `AppCache`. `getObject` decodes a fresh object from JSON on every read. Code that reads a value, changes it in place and expects the change to stick probably edits a throwaway copy. The next read or write then brings back the older state. Rather than chase every caller that mutates what it reads, I'll make `AppCache` hold each object it reads or writes. Every read then returns that same instance, shared by all instances through their `SharedPreferences`. `remove` must also drop held objects so a cleared key reads as absent. The recent-search list is stored from `take(...)`, which may not be a mutable list. Since it will now be held and later changed in place with `removeAll` and `add`, I'll store it as an `ArrayList`.

The test should turn on email, confirm SMS is still off, and turn on SMS. It should then assert that `OptInEmail` and `OptInSms` are both true. After pressing back and tapping "Preferences", it waits for "Emails" to show. It then asserts that both switches are checked. A small `switchOf` helper on `Activity` keeps the `CompoundButton` lookup readable.